Spreading a named fragment into a field's selection list is spelled differently from one selection class to the next. This one uses `createFragment`, others use `create` or `fragmentSelection`, yet every call takes the same four arguments and means the same thing. Anyone reading or maintaining these classes has to work out whether these are different operations, and a search for every fragment spread misses some. All selection classes, including this estimation-subscription one, should go through a single, clearly named factory method for fragment spreads. What the classes select must not change.

This class builds the selection lists for the estimation subscription query. Every object-typed field pairs a non-null `__typename` `FieldSelection` with a fragment spread. The FormattedValue spreads are price, sqmPrice, low, high, the unnumbered percentage and priceChange pair, and the numbered percentage/priceChange pairs for the trend periods. There is also one ReferenceSale spread for references. Each spread comes from `FragmentSelectionFactory.createFragment`. The call passes the fragment's root selections, the fragment name, a single-element type-condition list from `singletonList`, and the root selections again.

The problem is not in this file alone. Other selection classes do exactly the same thing through `FragmentSelectionFactory.create` or `FragmentSelectionFactory.fragmentSelection`, with the same argument shape. Three names for one operation make the generated-style selection code harder to read and grep. I want one name, and `inlineFragment` fits what the call produces in the selection tree: a `__typename` next to a spread guarded by a type condition. I am choosing a rename over adding delegating aliases. Aliases would keep the old spellings alive, and the inconsistency would return the next time someone copies a neighbouring class.

In this file the change is mechanical. Every `createFragment` call becomes `inlineFragment`, and the argument order and values stay exactly as they are. Each `fragmentN` condition list, each `__typename` selection and each `listOf` pairing stays in place. The comments about the FormattedValue fragment, the ReferenceSale reuse, and the numbered lists pairing with months1, months3, months6 and months12 still describe the code correctly afterwards, so I leave them alone. I need to be careful not to shift any numbered variable. For example, `fragment18` must still end up in `__priceChange1` and `fragment20` in `__percentage2`, because a slip there would quietly swap trend data between periods.

The same rename touches the other selection classes. SearchForSaleQuerySelections uses `create`, SavedSoldPropertyFragmentSelections uses `fragmentSelection`, GetEstimationBasisByListingIdQuerySelections uses `create`, and there are probably more. While I am in those files I will tidy small inconsistencies the rename exposes. One is the unused `ObjectFieldFactory` import. Another is the `SchemaTypes.nonNull` calls in SavedSoldPropertyFragmentSelections, where everything else uses `notNull`. `FragmentSelectionFactory` itself has to expose `inlineFragment`. Whether the old names should be removed there is something I still need to check against any remaining callers. Removing them would make the compiler flag any call I miss.

Edge cases are limited, because the behaviour should be identical if the old methods all did the same thing. That assumption needs a look in the factory before I fold them together. If `create` and `fragmentSelection` differ subtly, for instance in how they treat the type-condition list or the duplicated root argument, merging them would change output. The nullable references list with nullable items keeps its field type, since only the spread construction is renamed.

For tests, a build that compiles is the first check that no old spelling remains. Beyond that, the test should pin down that each selection list in this class still has two entries: a non-null `__typename` first, then an inline fragment whose type condition is exactly "FormattedValue" or "ReferenceSale". The test should also confirm that each fragment's selections are the shared fragment root. A serialized form of the subscription's selections, compared before and after, would catch any accidental reordering of the numbered trend pairs.